The generated DI factory classes import Preconditions, Supplier and Provider from inconsistent, non-standard packages that vary from file to file. They should all use Dagger's own factory and precondition types and the standard javax.inject Provider, so the classes build against the real DI library.

Right now AccrueBonusPromoAnalyticsModule_ProvideAccrueBonusPromoAnalyticsFactory implements Supplier<AccrueBonusPromoAnalytics>. It imports Preconditions and Supplier from an "injection" package and Provider from a "provider" package. The sibling factories are just as scattered: some use factory.*, some inject.*, some internal.*, and Provider comes variously from inject, provider or providers. These packages don't line up with each other, and probably not with any library on the classpath. The fix is to point every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to make each class implement Factory<T> instead of Supplier<T>.

I'm not adding shim classes under the odd package names. Those would hide the drift rather than remove it. Factory in Dagger extends javax.inject.Provider, so get() should keep satisfying the interface, but the method bodies still need a look for Supplier-specific calls. The class Javadoc wording changes from "Supplier" to "Factory". Other factories in the project probably need the same sweep. A compile of all DI modules pins this down.